On the nationality details screen, a country that is typed into a field rather than picked from the dropdown is not always saved. The birth country and the second and third tax-residence countries can be left blank or stale even though the form shows a value. Also, for both proposer and life-assured NRI details, the form can proceed while the travel details, intended stay or nationality questions are unanswered, as long as the account number is filled. Saved values should match what the user sees, and proceeding should require all of those answers.

`birthCountry` is assigned only in the `country_actv` item-click listener, not in the proceed handler. The birth-layout check reads `country_actv`'s text directly, so a typed country passes validation while `birthCountry` keeps whatever the last tap set, or nothing. The tax-residence fields behave much the same. `country1` is re-read from `edt_pan1_country` on proceed, but `country2` and `country3` are not re-read from `sp_country2` and `sp_country3` there. So the saved second and third countries probably depend on dropdown listeners elsewhere that never fire for typed text.

The fix for all three is to take the value from the field text at proceed time. That text is also what gets validated. For the birth country, I assign `birthCountry` inside the branch that has just confirmed `country_actv` is non-empty, so the saved value is the one that was checked. I keep the item-click listener because it does no harm, and I update its comment so it no longer says only the resident and nationality fields are re-read. I could drop the listeners and rely only on the re-read, but keeping them changes nothing and stays out of other code paths.

The proposer and LA NRI conditions have a precedence bug. `&&` binds tighter than `||`, so the clause ends up as "account number empty AND all three statuses equal "1"". A missing travel-details, intended-stay or nationality answer therefore blocks nothing when the account number is filled. It also seems inverted: it flags the case where everything was answered. What is needed is to fail when any text field is empty or any of `prop_travelDetails_sts`, `prop_intendedStay_sts`, `prop_natnlty_sts` (and the LA equivalents) is not "1". I'll write every term as a plain `||` with negated equality checks. One edge case: the error branch puts "Required" on the text fields even when only a status flag fails. That is misleading, but the fields do need attention, and better messages can come later. I should also check whether the status strings could be null at this point, because calling `.equals` on them would then throw. Keeping the literal on the right matches the existing style, so they are probably always initialised, but I still need to confirm.

Separately, `mActivity` should be set in `onCreateView` from `getActivity()`, guarded against null, so that code using it during or after view creation has a valid reference. I still need to check whether it is also assigned in `onAttach` and whether anything relies on it being null.

Tests should cover five cases. Typing a birth country without tapping a suggestion saves that text. Typing countries into the second and third residence fields saves them. For both proposer and LA, proceeding with all text filled but any one status not "1" is blocked. Proceeding with everything filled and all statuses "1" passes.